Many detail and web-view activities each carry the same copy-pasted code for handling the phone-call permission result, along with a pending call intent field. This duplication is probably dead weight now. It should be cleaned out so each screen relies on one shared behaviour and the code is easier to maintain.

Right now ProductDetailsActivity and its siblings (ProviderDetailActivity, GroupBuyActivity, ShopWebViewActivity, ZhaoShangDetailActivity and others) each hold a private pendingCallIntent and override onRequestPermissionsResult. The override calls super. Then, if requestCode is 1 and an intent is pending, it clears the field and starts the intent when the first grant result is PERMISSION_GRANTED. The code is identical in every class. Probably nothing in these activities assigns pendingCallIntent any more, so the branch never runs. I still need to search the project to confirm that.

I'm deleting the field and the override together instead of moving them into a shared helper. Since the override already delegated to super, whatever BaseActivity does with permission results keeps working. If any remaining code still writes pendingCallIntent, the build will fail, which is a useful check. After this, PackageManager, and possibly Intent, may become unused imports in some files. A manual test should tap the call action on each affected screen, both granting and denying the permission, and confirm that dialing still behaves as before.